The claimed gift cards screen cannot be built as a working binding. The fragment's binding class types its two nested views as `NestedLayout`, but the screen's real layout uses plain linear layouts for the empty view and the list's container. The claimed cards list and its empty view need to bind and show correctly.

GiftCardListFragmentBinding keeps `nestedView` and `secondNestedView` as `NestedLayout` fields, and its protected constructor takes them with that type. The concrete binding for the gift card list layout passes the views found by id. Those views, the empty view and the root container, are `LinearLayout`s, so a `NestedLayout` signature either fails to compile or fails a cast when the binding is inflated. What `NestedLayout` refers to here is unclear, and nothing in the layout matches it.

The fix is to retype both fields and both constructor parameters as `android.widget.LinearLayout`, and to leave the parameter order and the observed-field count of 2 alone. I could widen them to `View`, but the implementation treats the empty view as a `LinearLayout`, and a precise type keeps the contract honest. I should still check whether other code refers to `NestedLayout` through this class. A Robolectric test should open the gift_cards_list route with redemptions loaded and with none, and assert that the rows render or the empty view shows.